The session list screen switches the sliding menu's touch mode using bare numbers 1 and 2. Nobody reading the code can tell which mode each number means. We want the code to say which mode is set, with behaviour unchanged, so future edits don't pick the wrong value.

Right now the fragment calls setTouchModeAbove on the activity's sm menu with literal integers. In onResume it passes 2. In the method that hides bell_rell, btn_right, btn_right2 and iv_GlobalSearch, it passes 1. The intent is probably that the menu cannot be swiped open while the session list is showing, and can be swiped from anywhere once it is left. Nothing in the code says so. The SlidingMenu class offers named touch-mode constants, so I'll use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. This needs a new import of com.slidingmenu.lib.SlidingMenu.

The key point is keeping the values the same. I expect TOUCHMODE_FULLSCREEN to be 1 and TOUCHMODE_NONE to be 2. That still needs a look in the library version the project uses before I rely on it. It's also worth a quick search for other literal setTouchModeAbove calls elsewhere. A test, or a manual check, should confirm that swiping does not open the menu after onResume, and that full-screen swiping works again after the hide path runs.